Across the app, view lookups still wrap findViewById in explicit casts to RecyclerView, SmartRefreshLayout, StateLayout and similar types. Those casts are now redundant, add noise and draw lint warnings. The codebase should drop them everywhere without changing what any screen does.

In RankDetailsFragment.onCreateView I inflate fragment_rank_details and cast each findViewById result: the recycler_view to RecyclerView, smart_refresh_layout to SmartRefreshLayout, and state_layout to StateLayout before it goes to initStateLayout. findViewById is generic now, so the target type of the field or local variable is enough and the casts add nothing. I remove them and leave the IDs, the assignments and the order untouched. That includes the fully qualified com.righthandlive.offline.R references next to the plain R.id.state_layout; they are odd, but changing them is outside this cleanup.

The same pattern shows up elsewhere. In RankFragment the radio buttons are passed straight into radioList.add, so inference has to come from the list's element type, which probably needs checking. MyCenterEntries passes lookups as method arguments to BananaCenterRvAdapter.show, so inference depends on that method's parameter types, and the ImageView and TextView imports become unused there. A compile plus a smoke test of these screens is the real check.